On the place-picking screen, every keystroke in the search box starts its own suggestion lookup. These lookups can finish in any order. When an older one finishes last, its suggestions replace those for the newer text, so the list stops matching what the user typed. Only the most recent typed search should update the list. Results from the location lookup must still always be shown.

Today each text change clears mSelectedPosition, refreshes the adapter and starts a new Thread. That thread calls GetLocationOrCity.getSuggestionPlace with the edit text and the position text, then posts an EDITTEXT message. The handler takes msg.obj as the new list and calls notifyDataSetChanged for whichever message comes last. Nothing ties a reply to the search that asked for it, so a slow early request can undo a faster later one. I can't usefully cancel a thread that is blocked in a network call. Comparing the reply against the current box text would also fail: the user may type back to an earlier string while an old lookup is still pending.

So I keep a counter, mSearches. I increment it on the main thread when a search starts and capture the value in a final local that the thread sends as arg1. The handler also runs on the main thread, so it can read the counter without locking, and it drops any reply whose arg1 is neither 0 nor the current count. Typed searches start at 1, which leaves 0 free to mean "not a typed search". The location lookup probably posts EDITTEXT without setting arg1, so its arg1 is 0; I still need to check those call sites. A test should start two searches, let the first answer last, and confirm the list holds the second search's results.